The image viewer's menu tests only check the effects path (C6). Nothing checks that the menu's margin button (C1) still works end to end: open the menu with its bound key, choose margins, press the left-cut "+" control on the sheet that appears, and see the page lose its left part. A regression like the old C6 one, where a button opened a sheet whose controls did nothing, could return here unnoticed. I want a test that pins down this margin path from the key press to a narrower page.

Today the menu test class has one end-to-end case, `brightnessBrightensThePage`. It opens an image through `openWithMenuKey`, presses M, taps the effect button and the colour channel controls, and waits until the centre pixel brightens. It first puts the app into a paid state by building an anonymous `AppController` subclass inline. The class comment names only C6, so the margin sheet has no coverage at all.

The new case follows the same path but for margins. I press `KEYCODE_M`, click the view whose text is `R.string.ez_margin`, and take the sheet from `ShadowDialog.getLatestDialog()`. On that sheet, `R.id.third_right_btn` is the left-cut "+" button. I press it several times and then check that the drawable's intrinsic width is smaller than it was right after opening. Width is the simplest signal that a cut happened, and it does not depend on pixel sampling the way the brightness check does. I press it ten times rather than once because one step may be too small to change the width in a measurable way.

For the image I do not use `ImageFolderTest.png`, because that fills the whole page with one colour. I draw a 40 by 40 bitmap by hand: blue overall, with the left 20 columns red. I write it out as PNG with a `FileOutputStream`, which needs the `Bitmap` and `FileOutputStream` imports. The assertion still only looks at width, but the two halves give the page a clear left part. That makes a failure easier to read and leaves room for a colour check later.

The main trap is timing. A reload asked for while the page is still loading is refused, the same as for a rotation. If I click before the first load finishes, my presses could be dropped silently and the test would fail, or pass, for the wrong reason. So before clicking I wait on `!view.isWorking() && !view.isLoading()`. After the clicks I call `ImageFolderTest.settle()` and then `await` until the width drops, before the final `assertTrue`. The starting width is read right after opening, before that wait. The LEGACY looper and native graphics mode stay as they are for the class.

I do not know whether the margin path needs a paid state, so this test does not set one. Since the inline setup would otherwise be copied, I move it into a private static `paid()` helper and have the brightness test call that instead. Its behaviour stays the same. I also extend the class comment to mention margins (C1) next to effects (C6). No production code changes.